The binding classes, this image-and-text row binding among them, implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. They should be real ViewBinding implementations while existing callers of a() keep working.

Today ImageTextRowBinding implements a_2, and its only overridden method is a(), which returns rootView. The same pattern runs through the other binding classes: EmptyViewBinding, ButtonRowBinding, ToolbarLayoutBinding and the rest. None of them can be passed to code typed against androidx.viewbinding.ViewBinding, whose contract is getRoot(). I plan to switch the import and the implements clause to ViewBinding and add an overriding getRoot() that delegates to a().

I keep a() rather than renaming it, because other code probably still calls a(). Renaming would mean finding every caller, which I still need to check. Once a_2 is gone a() overrides nothing, so its @Override has to come off or the class won't compile. All the sibling bindings need the same edit for consistency. Some mark these methods @NonNull. This one doesn't, and I'll leave that alone. A test should check that getRoot() returns the same rootView as a() and that the binding is an instance of ViewBinding.